Composables such as the habit detail page declare the theme receiver they pass to the text-color and typography lookups with an opaque, unclear type. The type name hides what the value is. These declarations should name Compose's Material 3 `MaterialTheme` so the theming code reads clearly and type-checks consistently with the accessors.

In HabitDetailPage, and in many sibling composables, the code fetches the theme object as `m2_2 theme = m2_2.a` along with `m2_2.b` for the stability flags. It then passes that object as the receiver to the extension-style accessors such as `getAppTypographyCapped`, `getAppTextColors`, `getAppColors` and `getTypography`. At least one accessor, `AppTheme.getAppColors`, is being retyped to take `MaterialTheme`. If the local stays typed as `m2_2` while the parameters expect `MaterialTheme`, the calls stop matching. So each call site's local needs to become `MaterialTheme` as well.

I keep `m2_2.a` and `m2_2.b` as the sources, because the values are unchanged and only their declared type moves. I add the `androidx.compose.material3.MaterialTheme` import next to the existing `n2` imports. The `m2_2` import stays, since it is still referenced. The other receiver parameters in LnsTextColorKt, TypographyScalingKt and AppColorsKt probably need the same retyping, and I still need to check them. A build that compiles every caller is the real check here, because nothing changes at runtime.